In CloudService, the private channel-building helper is named createChannel2, yet its log line reports "createChannel()". The "2" suffix means nothing and the logs point to a method that does not exist, which confuses anyone reading the code or tracing logs. Give the helper a clear name that matches its log output.

CloudService builds its gRPC ManagedChannel in a private helper called createChannel2. The helper logs "createChannel(), address = ..." with the endpoint host and port. It has two call sites: the path that rebuilds the channel from currentEndpoint and wraps it in a VivServiceStub with call credentials, and the endpoint-change path that casts the incoming object to Endpoint before storing channel and currentEndpoint. I don't know why the suffix is there. It probably refers to nothing any more, and it makes the log message look wrong.

I'm renaming the method to createChannel and updating both callers. I'm not changing the log text, because it already reports the new name. Since the method is private, nothing outside the class should break. I still need to check that no other createChannel overload exists in this class that would clash. Behaviour stays exactly the same, so the existing channel-creation tests are enough and no new test is needed; the code just has to compile and those tests must keep passing.